The search TextWatcher callbacks in ReinasFragment, and in the sibling Inspecciones and Colmenas fragments, use meaningless parameter names like i, i1, i2 and arg0. This makes the filtering code hard to read. The names should say what each argument is, matching the framework's meaning, with no change in behaviour.

In ReinasFragment, searchWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The comment inside onTextChanged already describes how it filters the queens: only when colmenaList is non-null and non-empty, and an empty query re-filters with an empty string. The parameter names say nothing useful, and the second and third slots mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Giving both methods the same generic names hides that difference, so I am using the TextWatcher meanings for each one.

This is a rename only. The override signatures keep the same types, and the filtering logic stays as it is. I am applying the same cleanup to the watchers in InspeccionesFragment and ColmenasFragment, renaming arg0 and argN to s, start, before and count, so the fragments read the same way. No new test is needed beyond confirming that the project compiles and that the search filtering behaves as it did before.